The test that walks each locality row only checks that the row's intent carries the right title and names a JSON asset that exists. It never opens the locality screen, so a screen that fails to build or shows the wrong entries still passes. The test should prove that each row opens a working screen listing that locality's two entries.

The test clicks every row of the localities list and reads the next started activity's intent. It compares the "title" extra with the expected titles and then only opens and closes the asset named by the "json" extra plus ".json". That confirms the file exists. It does not confirm that the target activity can parse the file or render it. A broken parser, a wrong layout id, or data from the wrong position would all go unnoticed. I want to actually launch the screen the intent targets.

I take the class name from the intent's component, load it with Class.forName, narrow it with asSubclass(Activity.class), and build it through Robolectric.buildActivity with the same intent and setup(). This way the extras reach the activity exactly as in the app, and I don't hardcode the activity class. I then check that the ListView found by R.id.ListView has a count of 2, and I pass titles[i] as the assertion message so a failure names the locality. The test name changes to describe this stronger rule, and I need the Robolectric import.